The night-mode toggle in the book reader screens is stored in a field with the meaningless name `aa`, so anyone reading the code has to trace its uses to learn what it means. The field should carry a descriptive name in both book screens, with reader behaviour unchanged.

In book1 the field `aa` starts false. The mode-toggle click handler flips it, after showing the interstitial if one is loaded, and then calls pdf(read.getCurrentPage()). Inside pdf() the field is passed to the configurator's nightMode(). The doc comment and the comments in the click handler explain what `aa` is for. book2 has the same field used the same three ways: it is declared, flipped in the handler, and passed to nightMode(). So I rename the field to nightMode in both classes, so the two screens stay consistent.

This is a rename only. There is no change to when it flips, its default, or the reload that makes it take effect. Sharing the name with the builder method nightMode() causes no clash, because one is a field access and the other a method call on the configurator. I still need to check for any other reference to `aa` in these classes. A quick manual check should confirm the reader still starts in day mode, and that toggling still reloads at the current page with colours inverted.